Several fragments and click listeners, among them the profession verification confirm screen, call the Kotlin compiler's internal `Intrinsics` class directly from Java for null checks and uninitialised-property errors. That class is an internal runtime detail, not an API for hand-written app code. We want these checks to go through the app's own helpers instead, so the Java sources stop depending on an internal Kotlin class. Behaviour must stay the same: a null inflater, a missing view lifecycle owner, a null root or an unassigned binding should still fail at the same point with the same names in the message.

In `onCreateView` this fragment checks the `inflater` parameter with `Intrinsics.checkNotNullParameter`. It checks `viewLifecycleOwner`, `helpText` and the binding root with `Intrinsics.checkNotNullExpressionValue`. After each of the three re-reads of `this.binding`, if the value is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The only reason to import `kotlin.jvm.internal.Intrinsics` is for these calls. That ties hand-written Java to a class in Kotlin's `internal` package, which can change without notice. The same pattern appears in `IdentityVerificationEndFragment`, `SignInFragment` and `RalnoRelClickListener`, so I am treating this as one sweep across files, not a fix to one fragment.

I will route everything through `app.ui.conversation.ConversationScreensKt`. The parameter check goes to `checkParameterNotNull`, the expression checks go to `checkNotNullExpressionValue`, and the binding error goes to `throwUninitialized`. Each call keeps the same string arguments, so the names in any message stay as they are. I could move the checks into each fragment, or drop them because the binding checks cannot fail here. But the other files in this sweep all use the same shared helpers, and keeping one place for these checks makes the call sites uniform. I keep the trailing `throw null` after `throwUninitialized`. javac does not know the helper never returns, so without the throw the method would fall through and read a null `binding`.

One thing still needs a look. `SignInFragment` and `RalnoRelClickListener` use `requireNotNullConcat` for expression values, while this fragment and `IdentityVerificationEndFragment` use `checkNotNullExpressionValue`. I need to confirm that both helpers exist and behave the same way, with the same exception type and the same message built from the given text. If they do not, the fragments would report failures differently. I also need to check that each helper throws the same kind of exception the `Intrinsics` call did, so that any existing handling or crash grouping is unaffected. The other files not covered here probably need the same import swap.

A test should cover the normal path, where `onCreateView` returns the binding's root, the back callback is registered on the view lifecycle owner, and the help link handler is set. It should also confirm that passing a null inflater still throws and names `inflater` in the message. If there is a way to run the code with the binding unassigned, it should show that the error names `binding`.